This view's code is cluttered with casts and literals that add nothing: a cast on the account group, a cast of `this` to the listener type it already is, and a char literal where a plain number is meant. Tidy them across the affected classes, with no change in behaviour.

Three spots in this view need tidying. The export thread casts `store.owner.getGroup()` to `AccountGroup` before reading `accounts`. The failed-write path in `writeHistory` builds a `ProtocolException` with `'\0'` as its third argument. The detail form registers itself with `setListener((MenuListener) this)`, although the class already implements `MenuListener`. Neighbouring classes have the same clutter: needless local copies of parameters and loop bounds, and redundant casts to `Decorated` and `String[]`. I'll clean those the same way.

Each edit has to compile to the same thing. Dropping the group cast only works if `getGroup()` already returns a type with `accounts`, probably `AccountGroup`, so I'll check that. `'\0'` widens to the int value 0, but I still need to confirm `ProtocolException` has no char overload that would be chosen instead. For `setListener`, the class also implements `CommandListener`. If `setListener` is overloaded for both listener types, the bare `this` becomes ambiguous, and the compiler will tell me. Tests should confirm that exporting without a source still walks every account, and that a failed write still reports the same error code.